When someone taps release on the single-page goods form and then leaves the screen while the upload is still in progress, the work keeps going. The upload-signature request is retried after a delay, and once the network is back its answer can still be delivered to a screen that is already destroyed. Leaving the form should end its pending signature and upload work, so that no late answer reaches the closed screen. This needs a regression test next to the existing release-failure tests.

Right now the presenter requests the upload signature on an io thread, retries through RetryWithDelay(3, 2), and observes on the main thread with an ErrorHandleSubscriber. Nothing ties that chain to the view's lifecycle. The compositeDisposable that holds the signature and upload subscriptions is only cleared when a failure happens. onDestroy calls super and drops the injected references, but it explicitly leaves compositeDisposable alone. If the user closes the form during a retry, the retry succeeds later and onNext runs against a dead mRootView.

I'll do two things. I'll bind the signature chain to the view with RxLifecycleUtils.bindToLifecycle(mRootView) so it stops when the activity is paused. I'll also dispose compositeDisposable in onDestroy so any uploads still running get cancelled, and I'll update the javadoc on that field and on onDestroy to match. Disposing alone might miss the signature subscription, depending on whether it is actually added to the composite, which I still need to confirm. Binding alone would leave the uploads running. Doing both covers each case. Disposing, unlike clearing, is final, and that is fine because the presenter is finished at that point.

The test follows the same pattern as the others. Fill in a valid form, take the network down, tap release, and then pause, stop and destroy the ActivityController. The signature is requested again after the retry delay, so I bring the network back and wait long enough to cover that delay. Then I assert that no response was delivered undelivered-side, which means the undelivered list is empty. That pins the fix to the lifecycle teardown rather than to timing luck.